In the ID-card image view, setting the front image more than once keeps adding entries to the stored URL list instead of replacing the earlier one. Setting the back before the front fails, because the back can only be stored once a front entry exists. The list should always hold at most one front URL and one back URL, in either order, so previews show the right image.

Right now, setting a front URL calls list.add(0, url). That inserts at the head, so every repeat call grows the list and pushes older URLs toward the back slot. The back path calls list.add(1, url). That throws when the list is empty, because index 1 is out of range, so the code depends on callers like setData and setStringData setting the front first. Once the front has been set twice, index 1 is no longer the real back either. I want fixed positions: index 0 for the front, index 1 for the back, each replaced in place. A small helper that pads the list with nulls up to the index and then calls set handles both cases. It keeps one slot per side and allows any order.

Padding brings in a new edge case: if only the back is set, index 0 holds null. The front-click preview checks list.size()<1, and it now also has to skip a null at index 0. The back-side preview and any other code reading the list probably need a similar null check, which I still need to look at. A test should set the front twice and assert that the size stays at one. It should also set the back first and assert that nothing throws, that index 1 holds the URL and index 0 holds null, and that clicking the front then does nothing.